In the comments detail screen, the `onSuccess` callbacks read the server's "msg" field into a local variable called `count`. That field holds a status string such as "success" or "yesfa", not a number, so the name misleads anyone reading or changing these handlers. Rename it to match what it holds, with no change in behaviour. The same mistake in the news web view screen should be fixed alongside.

Three callbacks in `CommentsDetialActivity` each parse the response into a `JSONObject`, call `getString("msg")`, and store the result in a local named `count`. They then compare it with `TextUtils.equals`. Two of them check for "success": one resets the adapter, sets `page` to 1 and calls `getComments()`, and the other calls `getFollow()`. The third checks for "yesfa" and sets the follow label to "已关注" or "+关注". The name `count` suggests a number, but the value is always a status word. It was probably copied from one handler into the next, and a reader could wrongly think these branches depend on a counter.

I'm renaming it to `msg`, which matches the JSON key. I'm not pulling the three callbacks into a shared helper. Each one has its own success action, and this cleanup should not touch control flow. Each variable is local to its own try block, so the rename can't clash with any other name. `NewsWebViewActivity` has the same `count` pattern in three handlers, and I'll rename those too for consistency. Behaviour does not change, so no new test is needed. The only check is that the code still compiles and the existing flows still run.